The application's startup code reaches into React Native and SoLoader internals. It writes a bare SoLoader field under a hand-taken class lock, appends to an unclear field on the host, builds the Hermes instance through a hybrid-init call, and relies on a three-argument host constructor. This is fragile and hard to read. Startup should do the same work through the libraries' public entry points.

Today onCreate takes the SoLoader class lock itself, assigns OpenSourceMergedSoMapping to the field SoLoader.o, and then calls SoLoader.init(this, 0). The comment requires the assignment to come first and under that lock. When the host is built, HermesInstance is wrapped around HermesInstance.initHybrid(false), ReactHostImpl gets only context, configuration and component factory, and the HandlerRegistration listener goes in through host.r.add. Each of these depends on field names or construction details that are unclear and could shift between library builds. The public API already covers all of them. SoLoader.init can take the mapping directly and set it under its own lock before loading. HermesInstance has a constructor that takes the boolean. ReactHostImpl has a fuller constructor. addReactInstanceEventListener registers a listener. So I use those instead of keeping the manual ordering and locking.

The two extra ReactHostImpl arguments, true and false, need a check against the constructor signature in the React Native version in use. I want them to select the same behaviour the short constructor gave, so the host does not quietly change. The IOException path must still report the error and return before feature flags and startup work. HandlerRegistration stays a ReactInstanceEventListener, so the registration type matches. A test should confirm that native libraries load with the merged mapping, that the host is built once and stored in ReactHostHolder, and that onReactContextInitialized still reaches HandlerRegistration.